Marking or unmarking an ad as a favourite from the saved-search results screen has to keep working with the repository's favourite calls. Those calls return a response that carries no data payload, but the saved-search view model still expects the generic data-carrying response type. The screen's favourite toggle should keep compiling and behaving as it does now: loader hidden, then the outcome handled.

In SavedSearchFragmentViewModel, both the mark-as-favourite path and the remove-favourite path build a MarkAdAsVisitedReq from the ad id and the user value, with the flag false. They call mainRepository.markAdAsFavorit or removeAdAsFavorite and store the result in a local typed as Result<GeneralResponse<*>>. Then they hide the loader and branch on the result. The favourite endpoints carry no payload, and the repository side probably now returns Result<GeneralResponseEmpty> for them. The explicit annotation on these locals then no longer matches. I could drop the annotation and let Kotlin infer the type, or cast. Declaring Result<GeneralResponseEmpty> is the clearer choice, since it records that no data is expected. It also keeps a later type drift visible at compile time.

I only need the import and the two declarations. The loader call and the when blocks stay as they are, but I should check that the Success branches read nothing beyond the status code, for example no .data, or they won't compile. Other view models are being adjusted to the reshaped result and service types in the same pass. They need their own checks. A test should confirm that both toggles still hide the loader and route success and failure the same way as before.